The settings screen's status-selection listener still uses the old dialog-callback shape. It takes BaseDialog arguments under onCancel and onConfirm names, and it no longer lines up with the status-callback contract the dialog package now defines. It should accept list items under the contract's show and status-selected callbacks, so the settings screen keeps receiving status choices.

Today SettingStatusListener implements StatusCallbacks.StatusListener but overrides onCancel(BaseDialog) and onConfirm(BaseDialog, String, String). onCancel calls DialogHelper.showDialog(this, listItem), and onConfirm forwards to activity.onStatusSelected. Sibling listeners are moving to ListItem parameters and intent-revealing names: onItemSelected, onValueChanged, onSelected. So StatusListener very probably now declares onShow(ListItem) and onStatusSelected(ListItem, String, String). Keeping the old signatures would leave the overrides not overriding anything.

I keep the bodies as they are and change only the names and parameter types. onShow still delegates to DialogHelper.showDialog, and onStatusSelected still forwards status and remark untouched. The import comes from app.common.base.ListItem, matching SettingActivityListener in this package. PersonalDataSelectListener uses core.base.ui.ListItem instead, so which ListItem each contract expects still needs a look. I also still need to check that DialogHelper.showDialog and SettingActivity.onStatusSelected accept ListItem. A test should confirm that onStatusSelected passes the same item, status and remark through to the activity.